The player sprite class no longer lines up with the naming used across the rest of the game code. Other classes now use a consistent vocabulary for their fields and methods. The player code still reaches into actors through names such as moveDirX, slot and rewardIndex, while the Actor class declares moveDir, index and mode. Its own input bitfield is also called a "mask" even though it holds direction flags. I want the player sprite brought in line so the project builds and reads consistently, with no change to gameplay behaviour.

PlayerSprite keeps a package-private int, inputMask, that holds the current directional input as bits. The comment in the dash branch spells them out: 2 is left, 4 is right, 8 is up and 16 is down. Left and right pressed together, meaning (inputMask & 6) == 6, count as no horizontal input. The field is read in the dash branch, in phases 1 and 4 of the movement logic, and in faceDirection. It is zeroed in the constructor and when a credit-or-game-over transition begins. It is not a mask in the usual sense. It is a set of input flags, and the surrounding code in other classes now uses that "flags" vocabulary, so I'm renaming it to inputFlags.

The more pressing problem is the actor references. When the player is holding an actor, it pins itself 3 px to one side based on actors[holdIndex].moveDirX. On a hit it calls spawnActor with actors[idx].slot and writes scores[actors[idx].rewardIndex] for kind 8. The Actor class declares moveDir, index and mode, and it assigns moveDir = 0 in its own movement code. So these three reads should go through moveDir, index and mode. The old names are probably no longer declared anywhere, which would mean PlayerSprite doesn't compile until they are updated. I also need to fix the comment above the hold offset so it names moveDir.

I'm renaming rather than adding aliases or accessor methods. Everything else in the codebase reaches these as plain fields, for example game.gameState.stage.holding, holdIndex and facing. Wrapping just these few would be inconsistent and would leave two names for one value. A straight rename keeps one name per concept.

The semantics need care. For the spawnActor call, I'm treating the actor's index as the value that slot used to carry. Actor initialises index to -1 and passes it to moveActor as its own position in the actor table, so it is the actor's identity. I need to confirm spawnActor expects exactly that and not some separate draw slot. For the scores write, mode is a byte used as an array index. It has to stay non-negative and within the scores array for kind-8 actors, and I should check where mode is set for that kind. The hold offset keeps its rule unchanged: +3 when moveDir is 0, otherwise -3.

Because inputFlags is package-private, whatever class translates key events into these bits writes it directly. That caller, probably in the canvas or screen input handling, has to be updated to the new name in the same pass, or the build breaks. I'll search the whole project for inputMask, moveDirX, slot and rewardIndex on actors to make sure nothing else still uses the old names. The dash, phase 1, phase 4 and faceDirection checks all keep the same bit tests. Only the identifier changes.

Verification is mostly that the project compiles and the behaviour is identical. A test should pin down the input handling. Left alone moves left, right alone moves right, and both together give no horizontal movement. Up and down in a dash move by 3 and clamp at 32 and baseHeight - 16. The hold offset should flip between +3 and -3 with the held actor's moveDir. A hit on a kind-8 actor should set scores at that actor's mode to 1, and spawnActor should receive the hit actor's index.